The AI popup has three reliability problems. The loading spinner is hidden directly from the streaming answer callback, which is not the Swing event thread, so the UI can misbehave or trigger threading warnings. The inline completion is shown at wherever the caret happens to be when the answer arrives, so if the user moves the caret while waiting, the suggestion lands in the wrong place. Finally, the diff request panel created when opening a diff is never released, which leaks resources each time. All three should be fixed so the popup behaves predictably.

Both prompt flows in the popup set `spinner.isVisible = true`, start `chatService.getAnswer` on a pooled thread, and set `spinner.isVisible = false` as the first statement of the streaming callback. That callback runs off the event dispatch thread, which is why the diff flow already wraps its real work in `SwingUtilities.invokeLater`. Touching a Swing component there is wrong, so I post the hide onto the EDT as well. I keep it as its own `invokeLater` rather than folding it into the existing block, because the completion flow's body is structured differently and a small, uniform wrapper in both places is the least disruptive fix. The callback is streaming, so it probably fires many times; posting the hide repeatedly is harmless since it is idempotent.

In the completion flow, `beforeContext` is built from `editor.caretModel.offset` read before the request, but `displayCompletion` reads the offset again when the answer comes back. If the caret moved in between, the text appears at a position that does not match the context the model was given. I read the offset once into `caretOffset`, use it for `beforeContext`, and pass it to `displayCompletion`. `afterContext` still reads the caret model directly, but at the same moment, so the two halves stay complementary. One edge case remains: if the document itself is edited while waiting, the saved offset may now be stale or out of range; I am not addressing that here, and it is worth a look later.

For the diff, `DiffManager.createRequestPanel` returns a disposable panel that is created, given the request, and then abandoned. The diff is actually opened through a `LightVirtualFile` whose stored entry holds both texts, so the panel seems not to be needed beyond this point. I still need to confirm it is not attached to any UI or used further below before releasing it with `Disposer.dispose` right after `setRequest`. A test should check that the completion is displayed at the offset captured when the prompt was sent, even after the caret moves, and that the spinner is hidden on the EDT.